SingleFlatMap, which hands a source's success or error downstream only after a scheduler has run the delivery, is still built on our own in-house reactive types. The rest of the app is moving to RxJava 2, and code such as the audio download presenter already uses RxJava schedulers and observers. So this operator cannot sit in an RxJava Single chain or take an RxJava Scheduler. It should be a real RxJava 2 Single that takes standard SingleSource, SingleObserver and Scheduler types. It must keep its current behaviour: one upstream handle, scheduled delivery, and cancelling a pending delivery on dispose.

Today SingleFlatMap extends Task and overrides subscribeObserver, and it subscribes its source with a SingleFlatMapObserver. That observer is an AtomicReference holding the current handle. In onSubscribe it accepts only the first upstream handle through Handles.setOnce and then passes itself downstream. In onSuccess and onError it stores the value or error, calls Mapper.schedule(this), and uses Handles.replace to swap the upstream handle for the schedule handle. That swap is what lets dispose cancel a delivery that has not run yet. The operator needs nothing from the in-house types beyond these few operations.

Each of those operations has a direct counterpart in RxJava 2. Task becomes Single with subscribeActual, Source and Observer become SingleSource and SingleObserver, Mapper becomes Scheduler with scheduleDirect, and Handle and Handles become Disposable and DisposableHelper. I could keep the old types and write an adapter at the boundary. That would leave two handle hierarchies alive side by side for no gain, so I am replacing the types in place. The comments and control flow stay as they are, and so does the order that stores the value before scheduling.

RxJava's Disposable also requires isDisposed, which the old Handle apparently did not. I'll implement it with DisposableHelper.isDisposed on the current referent. That needs a cast because the AtomicReference is raw. It reports true only once dispose has put the disposed marker in the reference. It reports false before subscription, while the upstream is held, and after the schedule handle has replaced it. The run method is not touched here. I should still check that it reads error and value the same way after the switch.

This is one step in a wider move. SingleSubscribeOn and CallableCompletable get the same treatment, and callers that build SingleFlatMap must now pass RxJava Scheduler and SingleSource values, which still needs a look. Tests should pin down the following. Success and error are both delivered through the scheduler. Disposing after onSuccess but before the scheduled run suppresses the delivery. A second onSubscribe is not forwarded downstream. isDisposed is false on a live observer and true after dispose.